The DelegateUtils test gates monitoring through the `AppMonitorController` flag. DelegateUtils itself is moving to `AppMonitorDelegate.sdkInit` as its on/off switch. After that move the test would flip a switch that DelegateUtils no longer reads, so its on and off cases would stop checking anything. The test must drive the same switch the code reads, so its assertions keep meaning something.

Right now DelegateUtilsTest imports `AppMonitorController` and sets `enabled` to true in the `@Before` method and false in `@After`. It also toggles it mid-test: after one commitSuccess it turns the flag off, commits again under "net", and asserts that `records.size()` stays at 1. Then it turns the flag back on before starting the Transaction part. DelegateUtils is changing its early returns and alarm checks from `AppMonitorController.enabled` to `AppMonitorDelegate.sdkInit`, and `bypassFilter` becomes `AppMonitorDelegate.IS_DEBUG`. If the test keeps writing the old field, the "monitor off" commit would likely still be recorded and the size assertion would fail, or the setup would not turn monitoring on at all.

So I swap the import and every assignment to `AppMonitorDelegate.sdkInit`. That covers setup, teardown and the two in-test toggles. The test never touches the bypass flag, so `IS_DEBUG` needs nothing here. HelpersExample toggles the same flag and needs the same swap. The test should still pin down that a commit made while `sdkInit` is false adds no record, and that `@After` resets the static so it does not leak into other tests.